In the alert screen step that shows four editable text fields, the fields are fed from the wrong view model state. They display the address, note, search and date values instead of the medical information the step is meant to collect: blood type, allergies, conditions and notes. Whatever a user types there is not reflected back correctly, and their medical details are never shown. The step should read each field from its matching medical value so that what is displayed is what is being edited.

Right now this branch of the lambda collects four flows from contactsViewModel and reads their current values: addressFlow into nameText, noteFlow into phoneText, searchFlow into emailText and dateFlow into addressText. Each value is paired with a remembered change callback built under its own replace group and guarded by composer.changedInstance(contactsViewModel). The comment says all four texts come from the view model's flows, but the flows picked belong to unrelated screens, so the fields render address, note, search and date text.

The fix I want is to collect bloodTypeFlow, allergiesFlow, conditionsFlow and notesFlow in the same four slots. I keep the local names (nameText, phoneText and the rest) and the group keys unchanged, because renaming would touch far more than the state source. The names are misleading, though, and probably deserve a separate cleanup. Those four flows probably need to exist on the view model, along with setters that the remembered callbacks call. I still need to check what each callback actually invokes. If onNameChanged still writes the address, the field will show blood type while edits go elsewhere, so callbacks and flows have to line up slot for slot. Slot order matters as well: the first value collected has to reach the field labelled for blood type, and so on down the list.

A test should set distinct values on the four medical flows, compose this step and assert that each field shows its own value. It should then type into each field and confirm that only the matching flow updates, which catches a swapped pair in either direction.